The job application service interface uses placeholder types that don't belong in its API. The contact data and submit request bodies are typed as an unclear `c`. Uploads take a custom `FilePart`. The contact form returns `JobApplicationContactDataFormDto2` instead of the shared model under at.syrodor.models.jobs.application. The signatures should use the real serialization, multipart and model types, so callers and the Retrofit converters work with standard types and the shared DTO.

Today `JobApplicationService` declares `saveContactData` and `submitApplication` with a `@Body` of type `c`, imported from kotlinx.serialization.json. What that name refers to is unclear, so callers can't tell what they are meant to pass. The JSON body is really a free-form JSON tree, so I'll type it as `JsonElement`. That keeps whatever kotlinx converter is installed able to serialize it. A concrete request DTO would force a schema the form-driven payload doesn't have. For `uploadAttachment` inside `@Multipart`, Retrofit handles `@Part` without a name natively when the parameter is `okhttp3.MultipartBody.Part`. A custom `FilePart` would probably need its own converter, so `MultipartBody.Part` is the natural choice. `getContactDataForm` should return the shared `JobApplicationContactDataFormDto` from at.syrodor.models.jobs.application, not the local `...Dto2` variant. The other return types (`JobApplicationSuccessDto2`, `JobApplicationSubmitDto`, `AttachmentUploadDto`) stay as they are.

Call sites need a look. Anything building a `c` or `FilePart` must now build a `JsonElement` or a `MultipartBody.Part`, and consumers of the contact form must read the shared DTO's fields. The old `FilePart` and `...Dto2` types may become unused. A test should pin three things with a mock server. A `JsonElement` body is sent as the same JSON. The upload arrives as a multipart request carrying the file part. The contact form response deserializes into `JobApplicationContactDataFormDto`.